The photo screen misbehaves in several ways. When it is opened without the parameters it needs, it shows the warning and finishes, but then keeps setting itself up anyway. When no picture folder can be had, it crashes instead of just closing. The background thread behind the "please wait" dialog never stops. The screen should close cleanly in both failure cases and leave no thread behind.

Today onCreate shows a Dialog_Ok and calls finish() when the parameters are missing. Execution then falls through to getViews() and the rest of setup, because finish() does not return from the method. So I add a return right after it. getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. When there is no picture folder, that file is probably null, and Uri.fromFile then throws. I make getOutputMediaFileUri return null in that case. The caller checks for null before putting EXTRA_OUTPUT and starting the camera, then finishes and returns, because there is no file for the camera to write into. I still need to check that no other caller of getOutputMediaFileUri relies on it never being null.

The wait-dialog thread loops on while(true) around Thread.sleep(100), so it only exits through an exception and otherwise lives forever. I make it loop while pd.isShowing(), so it ends once the dialog is dismissed elsewhere and then calls pd.dismiss(), which is harmless. A test should run a full photo upload and then assert that no thread with a frame from this activity's classes is still alive, allowing a short polling grace period.